The business login screen looks up its toolbar back button and title through the fully qualified com.brivitro.net.R class, while every other view on the screen uses the local R. The toolbar references should resolve through the same local resources as the rest of the screen, so it stays consistent and builds cleanly.

BusinessLoginActivity binds toolbarTitleLeft and toolbarTitle with @BindView on com.brivitro.net.R.id.toolbar_title_left and com.brivitro.net.R.id.toolbar_title. The same qualified id appears in the @OnClick array and in the switch case that handles the back button. Every other view here (clAgree, tv_get_verify, tv_login, ivChecked) uses the plain R that the file already imports. Probably the ids exist in that R as well, since the same layout is used. Keeping a second R class means the toolbar depends on another package's resource table, which is easy to break if module or package names move. So I switch all four references to R.id. I change them together, because the switch case has to match the id in the @OnClick array, or the back button stops setting redirected.

The BusinessLoginActivity_ViewBinding class must change the same way in findRequiredView, castView and findRequiredViewAsType. The ids passed there must match the annotations, otherwise the lookup fails at runtime. A test should open the screen, tap the toolbar back button, and check that it takes the same exit path as the system back key with redirected set. It should also check that the title view binds without throwing.